The music tile's image URL resolution goes through a playback URL builder. Meanwhile, other screens import an image URL helper from several different packages. Image paths from the server should become full URLs the same way everywhere, so that tiles and other screens load images consistently.

Right now MusicBox.setImageUri skips null URLs. For anything else it passes the string to PlaybackUrlBuilder.buildUrl and hands the result to the SimpleDraweeView. Other screens reach a helper named ImageUrlUtil through different packages: playback.image, playback.utils and playback.proxy. So how an image path becomes a URL probably depends on which copy a caller picks up. I want one image helper in playback.util. It should keep anything containing "://" unchanged, return null or empty input as is, and put a relative path under the image host, dropping one leading slash. It should also keep the method names callers already use, so each call site only needs its import switched. That is easier than rewriting every call to one name.

In this file, that means swapping the import and calling ImageUrlUtil.buildUrl. The null check stays. Mvbox gets the same change, and the other screens' imports need the new package. Whether PlaybackUrlBuilder still has other users needs a look. A test should pin down a relative path, a path with a leading slash, an http URL and an empty string.